The flow layout sizes and arranges its children incorrectly in two ways. When the layout has a bounded height, each child gets less height than the one before, because the space used by rows already placed is subtracted again. Separately, the step that picks which views fit best into the remaining row width sometimes returns the wrong set or misses views that would fit. Every child should get the same height allowance, and the selection should be the true best fit.

In onMeasure, each child is measured with measureChildWithMargins, passing paddingTop as heightUsed. By that point paddingTop also holds the height of the rows already placed, so under an AT_MOST or EXACTLY height spec each later child gets a smaller height. measureChildWithMargins already subtracts the parent's own paddings, so passing anything extra counts them twice. I'll pass 0, so every child is measured against the same available height, with its own margins still accounted for. A test should measure several children under a bounded height spec, each with a height close to the limit, and check that the later ones are not shrunk.

The selection routine is a 0/1 knapsack over weights with capacity maxWeight. For each item i, the inner loop only fills f[i][j] for j >= weights[i-1], so cells below the item's weight probably stay at their default 0 instead of taking the value from f[i-1][j]. I'll copy those lower cells over from the previous row first. The backtrack loop stops as soon as j < weights[i-1], so any earlier, lighter item is never considered, even when it was part of the optimum. The fix is to iterate over all items and check the bound inside the condition. I still need to confirm that no weight exceeds maxWeight + 1, because the copy length is weights[i-1]. Tests should cover a heavy last item followed by light earlier items, and an item heavier than the remaining capacity.